When the Mebius Knight Breath procedure runs, the light saber's "MKLS" state is never actually updated, so the saber the player is holding does not switch mode. The saber in the entity's main hand should get its "MKLS" value set to 2 when it is the Mebius Knight Breath light saber.

Right now the procedure builds a fresh ItemStack of MEBIUS_KNIGHT_BREATH_LIGHT_SABER, grabs its tag through m_41784_ and writes "MKLS" = 2 into it. That stack is a throwaway that is never given to anyone, so the write goes nowhere and the saber the player holds keeps its old tag. Whatever reads "MKLS" later, probably the item's model or attack logic, never sees the change.

The fix is to write into the stack the entity is really holding. I take the main-hand item through m_21205_ when the entity is a LivingEntity, falling back to ItemStack.f_41583_ otherwise, and only touch it if its item matches the light saber. That check matters: without it, any item in hand would get an "MKLS" tag it has no use for. I am not handling the offhand here. A test should put the saber in the main hand, run the procedure, and check that the held stack's tag holds "MKLS" = 2. A second case should put some other item in hand and check that its tag stays unchanged.